Several Robolectric test classes each keep their own private loop that waits for background work by sleeping and idling the main looper. Examples are idleUntil in the senior-settings test, waitFor in the shelf, VIP-image and mock-forms tests, and runUntilClosed in the magazine test. These loops differ in iteration counts, sleep lengths and idling calls, so waits behave unevenly and the code is duplicated. Small file-writing helpers are copied the same way. I want these tests to share one waiting routine and the common fixture helpers, so timing behaviour stays consistent and is easy to adjust in one place.

In this settings test, idleUntil polls a BooleanSupplier up to 200 times. Each time it sleeps 10 ms and then idles the main looper. The confirm-dialog test uses it to wait for the title summary to return to titles[0]. The cache-clear test uses it to wait for the dialog to close. Other test classes have near copies with different limits: 100×50 ms plus idleFor 500 ms, 250×20 ms, and 300 iterations of idleFor 20 ms. Each one is a private guess at how long background threads need. The shared routine I'm moving to is LocalServer.waitFor, which the other tests are adopting as well. I'll drop idleUntil and call LocalServer.waitFor with the same conditions.

The local write helper makes parent directories and writes size zero bytes through a FileOutputStream. I'll have it call Fixtures.write with a string of size NUL chars instead. This only keeps the expected "1.6K" size if Fixtures.write encodes each char as one byte and creates parent directories. A NUL char is one byte in UTF-8, so the size should hold if it uses that charset, but I still need to confirm both points in Fixtures. The FileOutputStream import then goes away, and the Looper import stays because the dialog-opening helper still idles.

One difference matters. Like the old loop, LocalServer.waitFor probably returns quietly on timeout. The assertions that follow, assertEquals on the modes and assertFalse(d.isShowing()), still catch a condition that never came true. MockFormsTest keeps its assertTrue wrapper for the same reason. The tests should still pin down the reset settings and the deleted junk and sibling files once the waits finish.